String checks across the app go through a helper class whose name, StringUtil, doesn't match the StringUtils name we want to standardise on. Move every caller, including the comment-type check in FeedListAdapter2, onto StringUtils so there's one consistently named helper. Behaviour must not change.

In FeedListAdapter2 the row binding picks what to show from pictureComment.getType(). It calls StringUtil.isEqualIgnoreCase against "Comment" and then "Like". A match on "Comment" hides commentIcon and shows commentText with the decoded content. A match on "Like" does the reverse. Any other type leaves both views as the recycled row had them. The work here is a rename to StringUtils. The new class keeps isEqualIgnoreCase with the same null-safe semantics, so swapping the class name at both call sites is enough. A null type still matches neither branch, because a non-null literal never equals null.

This adapter uses the helper without an import I can spot nearby. It probably resolves StringUtil from its own package, and I need to confirm StringUtils resolves the same way. The other callers (models, adapters, IndexPKActivity) are moving over too. I also need to check whether the old class is deleted, so that no stragglers stop compiling. A test should show that "comment", "LIKE" and null types keep the current visibility outcomes.